In the profile picker list, the volume bars for each profile are drawn against the wrong scale. A profile whose ring volume is 6 out of the device's 7 steps does not show a nearly full bar. The bars should be scaled to each stream's real maximum on the device, so users can see at a glance how loud each profile is.

When binding a row, the adapter sets progress on pb_system, pb_ringer, pb_notifications, pb_media, pb_alarm, pb_incall and pb_speakerphone from the profile's stored volume values. It never sets a max, so each bar keeps whatever maximum its layout gives it, which is probably the ProgressBar default of 100. The stored volumes are step indices for each audio stream, so a ring volume of 6 draws as a small sliver instead of 6 of 7. The fix is to give each bar its stream's maximum before setting progress. ProfileApplier already provides getMaxSystemVolume, getMaxRingVolume, getMaxNotificationVolume, getMaxMediaVolume, getMaxAlarmVolume, getMaxIncallVolume and getMaxSpeakerphoneVolume, so I reuse those instead of hardcoding numbers in the layout, since maxima differ per stream and per device.

I set the max before the progress on purpose. ProgressBar clamps progress to the current max, so setting progress first could clip it. For now I create one ProfileApplier per bind. That works, though it may be worth caching later. In the test I split the existing tapFirstRow helper into open and firstRow so I can inspect a row without clicking it. I give the Quiet profile a ringVolume of 6 and assert that pb_ringer reports a max of 7 and a progress of 6. That pins both the scale and that the progress is not clamped.